The edit-location screen's load step still assumes the old alert model. It looks alerts up by account id and reads them from the old repository call. The view model now keys its map by family member and holds a different alert type. Loading a place must fill in each member's saved alert again so that the toggles and radius show correctly.

Today the load closure calls placeRepository.getAlerts(place.id). It takes the radius from the first alert, falling back to DEFAULT_RADIUS_METERS, then calls buildAlertsMap. For each alert it looks up alertsMap by alert.accountId and writes back a copy carrying the alert. The view model has moved on. It now builds alertsMap from alertRepository.getMembers(), keyed by member id, and its MemberPlaceAlerts entries wrap a PlaceAlertRequest, which has familyMemberId in place of accountId. So the load has to call the place-alert repository method, getPlaceAlerts, and match on alert.familyMemberId.

When writing back I key by the found entry's id (it.id), not by the alert field. It is the same value, but this ties the write to the key the map was built with. An alert whose member is not in the map is still skipped by the let. The radius fallback stays as it is when there are no alerts. The rest of the closure needs a look to confirm it uses only the renamed members. A test should load a place that has saved alerts for some members and check that exactly those entries carry the alert, that the others keep the default, and that an alert for an unknown member is ignored.